The config loader no longer builds. The shared base-utils library has renamed its preference, log and channel helpers, event tracking has moved out of the old stats package, and the application class no longer exposes a static instance for getting a Context. The loader has to work against these new names. It should behave exactly as it does today: the ad flag, the request counter, the debug logs and the xiaomi channel match. Separately, other parts of the app now need the data block of a successful config answer after the request finishes, so the loader must keep it.

Right now `RemoteConfig` uses `PreferenceUtil` in three places: to read the ad flag with `key_ad_status` and to read and bump the `key_request_config` counter. It logs through `LogUtil.debug`, sends `u_request_config` through `com.dalnora.pack.stats.EventTracker`, and on a `code == 1` answer with `match_tf == 0` it checks the channel with `ChannelUtil.getChannel(BaseApplication.getInstance())`. The library now provides `SpUtils`, `LogUtils.d` and `ChannelUtils`, and the tracker sits in `com.dalnora.pack.analytics`. The new `BaseApplication` has no `getInstance()`. It calls `AppContextHolder.init(this)` right after `super.onCreate()` in `onCreate`, so `AppContextHolder.getContext()` is the Context to use.

Most of the work is a one-for-one rename. I keep every preference key, default value, log tag and message as they are, because existing installs already hold values under `key_ad_status` and `key_request_config`. I could bring back a static application instance so the channel call stays as written, but the holder already exists, it is set before `requestConfig()` runs, and it is what `BaseApplication.getProxy()` and the preloader use. Going through it keeps one way of reaching the Context.

I also need to store the config data. `BaseApplication` now has a static `configResult` that is documented as null until `requestConfig` sets it. I assign `data.toString()` as the first statement of the `code == 1` branch, so it is set before any of the parsing that follows. Non-success answers and network failures leave it null, which matches what the field's comment says readers should expect. The existing `optBoolean` calls already assume `data` is non-null when the code is 1, so the new line adds no new assumption. Other files still using the old utility names or the `stats` package probably need the same rename. I still need to check that across the project, along with anything that overrides the renamed `getParams` in `AppBaseActivity`.

A test should feed in a `code == 1` response and check three things: `configResult` equals that data JSON, `encryptEnabled` and `peakingCity` come from it, and with `match_tf` at 0 the xiaomi channel gives `matchResult` 1 while any other channel gives 0. A non-1 code should leave `configResult` null. It should also confirm the request counter starts at 1 and goes up by one on each call, and that `isAdEnabled()` still defaults to true.